Each reading screen keeps its user-chosen text size in a field called `fX`. The name says nothing about what it holds, so the seek-bar and adapter code is hard to follow. The field should be named for what it is, with no change to how sizing behaves.

In Fragment_Testimonial, the public static Float `fX` starts at 13f. The seek bar's onProgressChanged copies progress into it and raises anything below 13 to 13. If testimonialAdapter exists, it is then refreshed, and its rows probably read the value statically. The same cryptic name appears in Fragment_FAQ, Fragment_TestimonialVideo, Fragment_FullScreenHealthTips and Fragment_Prarenting. Those screens use different floors and fallbacks: 13 with a floor of 13, 14 with a threshold of 10, and 13 with a threshold of 10.

I am renaming the field to `fontSize` everywhere and leaving those defaults and thresholds as they are. Making the clamping consistent would be a behaviour change, and it belongs in a separate task. The field is public static, so every outside reader has to be updated in the same change or the build breaks. TestimonialVideoAdapter reads Fragment_TestimonialVideo's field, and the adapter that reads this file's field still needs a search. Comments that mention `fX` also need to be updated. No new test is needed beyond a successful build. The commented example that progress 5 gives 13 and progress 20 gives 20 should still hold.